The brush tool flattens the oldest stroke into the cached bitmap while one path slot is still free, so the buffer never fills. Also, while the current frame renders, draw() can still blit the cached frame instead of taking the full path, which shows stale output. Both should behave as intended.

In the path-adding code, the flatten branch runs when pathCount + 1 == paths.length. That fires while one slot is still empty, so the last entry of paths is never used and strokes get baked into the bitmap one step earlier than needed. The check should be pathCount == paths.length, so flattening happens only when the buffer is actually full. I still need to confirm that the shift logic below, which uses limit = pathCount - 1 and the local paths and paints arrays, leaves the new path's write index inside the array after the flatten. Making the array larger would not help, because the comparison itself is wrong.

In drawCurrent(), only cacheValid is cleared. The comment there expects draw() to take the full path during the render, but useCache stays as it was, so draw() can probably still blit the cache. I will clear useCache as well and update the comment to say both flags stay false. I also need to check where useCache is set back after the render, so caching resumes once it ends.

Tests should pin down two things. Flattening must occur only when pathCount reaches paths.length. A render through drawCurrent() must not blit the cached bitmap.